In the vault video album detail screen, some names say one thing and mean another. The field that holds the album navigator is called a presenter, the comment beside it calls it the "album presenter", and a selection callback's boolean parameter is named as if it meant "empty". These mislead anyone reading or maintaining the code. Names should match what they hold.

The activity holds two collaborators. One is vaultPresenter, a DetailAlbumPresenter. The other is a field named presenter, typed DetailAlbumNavigator and built in initViews. That second object is handed to vaultPresenter through attachNavigator, and the comment there calls it "the album presenter". With two things named presenter, it is hard to tell which one a call goes to. I am renaming the field to navigator so it matches its type and the attachNavigator call, and rewording the comment to say "navigator". The field is public, so any code outside this class that reads it would break. It probably has no such users, but I still need to search for them.

In onSelectionUpdated, the boolean is named isEmpty, but I believe the caller passes whether everything is selected. I am renaming it to isAllSelected. The method never reads it and just forwards the photos list to updateSelectedList, so behaviour stays the same. I should check that the interface declaration uses the same meaning.

No behaviour changes, so no new test is needed. The existing build and tests should still pass.